When a picked or captured image can't be decoded into a bitmap in the complaints form (for example, an unreadable file), a null entry ends up in the image list. This can break the attachment grid or the submission. Unusable images should simply be skipped so the form keeps working.

In onActivityResult for PICK_IMAGE, the code puts whatever it gets straight into images. That is either BitmapFactory.decodeStream on the returned URI's stream, or the "data" extra cast to Bitmap. decodeStream returns null rather than throwing when the content isn't a decodable image. The extra can probably also be absent. Either way a null is added, and the adapter, or later code that compresses or encodes each image, probably trips over it. The surrounding try/catch only covers exceptions, not a silent null.

I'll take the result into a local variable and add it only when it isn't null. I'll still call notifyDataSetChanged afterwards; that's harmless even when nothing changed. Rejecting bad data at this one entry point means no null checks are needed in the adapter or the upload path. A test should return a URI whose stream doesn't decode, for example arbitrary bytes with Robolectric's bitmap decoding, and check that the image list stays unchanged and nothing crashes. It should also check that a valid image is still added.